The upload step-two screen talks to its event bus, bottom and centre dialogs, and tag list adapters through short, unclear aliases such as `g.i.a.a`, `builder.z(...)`, `dialog.l()`, `c.c().k(...)` and `adapter.Y(object : g.c.a.c.a.d.d { fun s(...) })`. Nobody can tell from reading the screen what each call does, so every fix here means guessing. I want this screen to use the libraries' real public class and method names throughout, with no change in behaviour. That would make it readable and reviewable, and let it move forward with library updates like the neighbouring upload and detail screens.

Right now `UploadStep2Activity` does three kinds of library work under names that say nothing. After a submit returns an `ErrorResultEntity` of type 2, it finishes the screen and calls `c.c().k("EVENT_UPDATE_MY_DRAFT")`. From how it is used, that broadcasts a string event, which `import org.greenrobot.eventbus.c` also suggests. The four tag lists (diy, gan, fixed, sub) each register an anonymous `g.c.a.c.a.d.d` whose `s(adapter, view, position)` flips `isSelected` on the tapped tag and calls `notifyDataSetChanged()`. `showExitDialog` and the custom-tag dialog build a dialog as follows:
- `a.r(this)` produces a builder.
- `z(u(layout))` sets the content.
- `y(...)` sets the background.
- `A(...)` sets the gravity.
- `x(...)` sets cancelability.
- the exit dialog adds an item callback `C`.
- `a()` creates the dialog, `v()` shows it, `m()` returns its view, and `l()` dismisses it.

The trouble is readability and maintenance, not a runtime fault. Each of these names is legal Kotlin and behaves as the surrounding code expects. But a reader has to infer every meaning from context, and the other screens are being moved to the same readable names together. I'll use the names each library documents:
- `EventBus.getDefault().post(...)` for the event.
- `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)` for the lists.
- `DialogPlus.newDialog`, `setContentHolder(ViewHolder(...))`, `setContentBackgroundResource`, `setGravity`, `setCancelable`, `setOnItemClickListener`, `create`, `show`, `holderView` and `dismiss` for the dialogs.

The signatures match one-for-one with the current calls, so every call site keeps its arguments and order.

I considered adding typealiases or a small dialog helper instead of touching each call. That would leave two vocabularies in the codebase. A helper would also drift from the sibling screens (`UploadActivity`, `ArticleDetailsActivity`, `HomeDetailsActivity`), which write the same calls inline. A direct rename keeps this screen consistent with them and adds nothing new to maintain.

One detail needs care: there are two unrelated `OnItemClickListener`s. I'll import the adapter library's interface for the four tag lists. The exit dialog's `setOnItemClickListener { dialogPlus, _, _, _ -> dialogPlus.dismiss() }` must resolve to the dialog library's own listener through SAM conversion on the builder method, not to the imported one. Because the target type comes from the parameter, the lambda should bind correctly, but I'll confirm it compiles. I'll also keep the explicit `DialogPlusBuilder` and `DialogPlus` types on the locals. That way a wrong overload shows up as a compile error rather than a silent mismatch.

Behaviour I must not disturb:
- Both submit paths post the draft event only when `type == 2`, right after `finish()`. The existing comment notes that the message is picked by the `isDraft` field, not the parameter, and I'm not changing that here.
- The exit dialog stays bottom-aligned and cancelable. The tag-input dialog stays centred and non-cancelable.
- `tvTemp` still calls `submitArticle(true)` before dismissing.
- The custom-tag path keeps its existing limit and trim checks, and still dismisses only after adding the tag to `diyTags`.

Other files move in step, and some of them aren't in front of me right now. Anything that still imports the old aliases needs a look, as do any subscribers to `"EVENT_UPDATE_MY_DRAFT"`, which should keep receiving the same string. For testing, the main check is compilation with the aliases gone from this file. After that:
- An instrumentation or manual check should confirm that tapping a tag in each of the four lists toggles its selection.
- The exit dialog's close row should only dismiss. The back button should also leave the screen. The save-draft button should submit as a draft.
- A valid custom tag should appear in the diy list and close the dialog.